The login activity reaches its view model through accessors with unclear numbered suffixes, such as a "2" or "3" on the last-login-user stream and on the login-fail, third-party-authorize-fail and next-verify listeners. The view model's accessors are moving to plain, unnumbered names, so the screen has to follow or it will stop building. Login behaviour must not change.

Right now the activity subscribes to getLastLoginUser2 with bindToLifecycle, and it fills the fields only when the account is non-null. It also observes getLoginFailListener3, which hides the login dialog, getThirdPartyAuthorizeFailListener2, where 0 shows the loading box and any other state hides it, and getNextVerifyListener2, which calls startNextVerify2. The numbered suffixes don't say what separates these accessors from plain ones. Since the view model is dropping them, these calls probably won't resolve once it does. I could keep numbered aliases on the view model, but that keeps the confusing names alive, so I'd rather point every caller at the plain accessor. The lambdas stay exactly as they are, so null handling and the 0/non-0 split don't change. The only difference is which getter each caller uses.

startNextVerify2 keeps its name here. Whether it should be renamed too still needs a look. The same rename has to reach the other callers. RoomLoadingFragment and VoiceRoomGuestInfoFragment use Java getters. The Kotlin fragments use property access, for example rankListListener and listDataListener, and CpRankFragment moves from getter calls to properties. A test should check that the screen still builds and that each observer still fires: a login-fail emission hides the dialog, state 0 shows loading and other states hide it, and a null last-login account leaves both fields untouched.